The audit tree nodes pass a bare integer as the audit category every time they query the DBAConnection. TableNode, ViewNode and SequenceNode pass 3 for object-level audits, and UserNode passes 2 for user-level audits. These calls cover configuration, trail, secure and clique queries, and nothing at the call sites says what the numbers mean. That makes the node code hard to read and easy to get wrong when someone adds a query or a new node type. I want every category argument to use a named value that states its meaning, with no change in what gets queried.

In TableNode, every DBAConnection audit query takes an int as its first argument, and it is always 3. This covers queryAuditConf for the table's change configuration (filtered by obj_schema, obj_name and obj_type='r'), queryAuditTrail and its ByUser, ByIP and ByNameOrIP variants, queryAuditSecure, queryAuditClique and queryAuditCliqueByRank. The paged and ID-based overloads pass 3 too. ViewNode and SequenceNode do the same for views and sequences, and UserNode passes 2 everywhere. So 3 stands for "object audit" and 2 for "user audit". The only place that meaning lives is in these repeated literals and probably in the branching inside DBAConnection.

The cause is plain: the category is an untyped magic number spread across dozens of call sites in several files. A reader of TableNode has no way to tell what 3 selects without opening DBAConnection. Someone writing a new refresh method has to copy the right digit by hand.

My plan is to put named constants on an AuditConstants holder: OBJECT_TYPE for 3 and USER_TYPE for 2. Each literal then gets replaced at the call site. The code offers other routes. I could add a local constant in each node class, but that multiplies the definitions. I could make DBAConnection's parameter an enum, but that changes method signatures on a widely used class and every caller at once, which is a bigger change than the readability problem calls for. A shared int constant keeps the signatures and runtime values exactly as they are. If AuditConstants already exists I'll add to it, and if not I'll create it. Either way it has to sit where all four node classes can reach it, which probably means the same package or an import.

The edge cases are about keeping behaviour the same. OBJECT_TYPE has to be exactly 3 and USER_TYPE exactly 2, or the wrong audit tables or filters get queried. I also have to check each call site separately, because TableNode, ViewNode and SequenceNode must get OBJECT_TYPE and UserNode must get USER_TYPE. The filter strings and the start/end, limit and sort arguments stay as they are. Some of these methods differ only in their parameter lists, like the refreshCliqueList overloads that take (start, count) or a sort string. There I only touch the first argument.

Beyond TableNode, the same replacement has to happen in ViewNode, UserNode and SequenceNode. Other AuditNode subclasses probably pass literals too and need the same treatment, so I'll search the project for query calls whose first argument is a bare number. Inside DBAConnection, wherever it switches on the category, it should probably compare against the same constants so the meaning sits in one place. That still needs a look. If other category values exist there, such as a system-level one, they may deserve constants as well.

Because nothing at runtime should change, a test should pin the values down. It should assert that AuditConstants.OBJECT_TYPE equals 3 and USER_TYPE equals 2. A behavioural check using a stub or recording DBAConnection would also help: call TableNode's refresh and getID methods and check that each query receives 3 and the expected filter string. Doing the same for UserNode with 2 would guard against a swapped constant at any single call site.